Tapping Install on the settings update card gives no feedback while the update downloads, and the button can be tapped again, starting a second download. Auto-install can also fire again while one is in flight. The card should show download progress and block repeats.

Today the settings install button runs `onInstall(viewModel.installUpdate(context, check))` in a coroutine. The card hears nothing until the whole download and install attempt ends, so nothing stops a second tap. In `MainActivity`, auto-install calls `markAutoInstalled` only after `downloadAndInstall` returns `Launched`. If that path is entered again while a download is still running, a second auto-install probably starts.

I'll drop `installUpdate` from `AppViewModel` and route the button through a shared `downloadAndInstallAction(onInstall, context, viewModel, version)`. That helper can report a downloading state to the card before the work starts, and the card can disable the button on that state. It still uses the `check` captured at click time. For auto-install I mark the version first, then download. The trade-off is that a failed auto-install won't retry on its own, and the user installs from settings instead. The tests now call `downloadAndInstall` directly. The UI test holds the server's files back and asserts three things: the downloading text with the hash-list stage, the disabled button, and, once the files are released, the signature-mismatch refusal with no APK fetched.